The view-lookup code across the gallery screens still casts every findViewById result to its concrete type, as in SwipeAdapter's instantiateItem. These casts are redundant now, and the IDE and lint flag them. The lookups should read without casts and behave exactly the same.

In instantiateItem, SwipeAdapter declares gallerythumbnail up front and then assigns it from a findViewById call cast to SimpleDraweeView. The pagenum lookup is cast to TextView the same way. Since findViewById is a generic method, the target type is inferred from the variable, so the casts add noise and nothing more. I'll declare gallerythumbnail where it's assigned and drop both casts. The URI built from position + 1, the bringToFront call and the page-number text all stay as they are.

The same cleanup belongs in the view holders, the fragments and MainFrame. There the AdView cast goes, and its import goes with it if nothing else uses it, as long as bannerAds' parameter type lets inference pick AdView. I'm leaving the inline TextView casts on the title setText calls alone, because a bare findViewById result there has no target to infer from. There's no behaviour to test beyond a compile and a check that the swipe pages still show their images and page numbers.